Contributor avatars on the rank sign list and the home header are built through an awkward null-check-and-concatenate conversion, because the user's logo from the contribution list is not treated as a plain string. It should arrive as a URL string and be used directly, keeping both screens simple and consistent.

Right now, when RankSignFragment maps each ContributionListResponse.DataBean into a StatisticsRelicPointListResponse.DataBean, it calls dataBean2.getUser().getLogo() twice. If the value is null it passes null, and otherwise it appends an empty string to force a String. That conversion only makes sense if the user bean's logo is typed as something other than String. HomeHeadFragment does exactly the same thing. The real fix is probably to type the logo field in the user model as String, since the server sends a URL. Once that is done, the concatenation is dead weight and can hide mistakes, because any non-string object would quietly turn into its toString output.

So I am typing the field as String and passing getLogo() straight to TargetBean.setLogo() in both fragments. Null still goes through as null, the same as before, so images with no logo behave as they did. The other places that read this user logo still need a check, because the type change could break them. A test should confirm that a present URL and a null logo both reach TargetBean unchanged.